When the mobility-options backend answers with no body, for example a 204 or any response where Retrofit hands back a null body, our API layer crashes with a bare NullPointerException. Callers can't tell this apart from a real bug, and it slips past the coded-error handling that every other failure goes through. I want every call in the mobility-options Retrofit API to turn "no content" into the existing coded not-found error (code 001). That way screens can show the usual not-found handling instead of failing in an unhandled way.

Every method in MobilityOptionsRetrofitApi follows one shape. It runs service.something(id).execute().body()!! inside a try, turns an IOException into CodedException("500"), and sends a JsonDataException to the 1001 path. The not-null assertion is the weak point. When body() is null, the !! throws a NullPointerException, and neither catch handles it. The comment in getByIdWithCar even says this. So a response without content escapes as an uncoded crash, while transport and parse failures arrive as CodedException. Callers upstream probably only know how to deal with CodedException, so the NPE either crashes or ends up in some generic handler.

The fix is to make the null case a coded failure at the exact point where it appears. I'll replace each !! with an elvis that throws CodedException(ErrorCodes.ENTITY_NOT_FOUND). I'll use the named constant instead of a literal "001" so the code has one source of truth. The "500" literals can stay for now; that cleanup isn't this task. I still need to confirm that ErrorCodes in seat.code.emobility.api exposes ENTITY_NOT_FOUND with value 001, and that the file imports it.

I considered two alternatives. One is a catch for NullPointerException next to the other catches. That would also swallow real NPEs from inside the call chain, and in getStationOptionsById and getStationOptionsWithBicyclesById the mapper runs inside the try. Another is returning null, since the return types are nullable. That would quietly change meaning for callers that treat null as "not supported", such as getByIdWithCar returning null for a non-car option. Throwing a coded exception keeps the error explicit and matches how the other failures are reported.

A few edge cases need care. The new CodedException is thrown inside the try, but the catches only match IOException and JsonDataException, so it propagates unchanged. It won't be rewrapped as 500 or reported. In the two station methods, the elvis has to be parenthesised so that mapToStationWithVehicles and mapToStationWithBicycles run on the non-null body. A JsonDataException from mapping there still becomes 1001 as before. In getByIdWithCar, getByIdWithMotorcycle and getMobilityOptions, mapping stays outside the try, and the throw happens before mapping starts, so those mappers never see a null. Retrofit also gives a null body() for non-2xx responses. Those will now surface as not-found too, which goes beyond the 204 case. I'll keep the comment focused on responses without content and note that error statuses probably deserve their own look later.

I need to apply this to all seven methods: getByIdWithCar, getByIdWithMotorcycle, getByIdWithVehicle, getMobilityOptions, getStationOptionsById, getStationOptionsWithBicyclesById and getVehicleOptionsByIdWithTariff. I also want to rewrite the stale comment in getByIdWithCar so it says the null body becomes not-found (001) instead of describing the crash.

For the test, I want a real HTTP round trip rather than a mocked service, so the null really comes from Retrofit. The plan is a throwaway com.sun.net.httpserver.HttpServer on an ephemeral localhost port that answers every path with 204 and no body. I'll point the app at it through TestBackend.pointTheAppAt, build the DI graph from CoreDiModule plus apiModule, and call getByIdWithVehicle. The test should assert that a CodedException is thrown and that its code equals ErrorCodes.ENTITY_NOT_FOUND. The server must be stopped in a finally block so other tests aren't affected. One method covers the shared pattern. The others use the identical expression and are probably fine without their own tests.